The database helper's accessors for row '2' have generic names like getPrimaryCount, isEnabled and setSlotA. These say nothing about what each column holds: language, slow-connection mode and user state. Callers in the taxi screen and the other activities are hard to read and easy to misuse. The accessors should be named for what they mean, with no change in behavior.

In the taxi screen the locale comes from String.valueOf(dh.getPrimaryCount()), where "2" means English and anything else means "in". The flag read with dh.isEnabled() is really the slow-connection setting. When the server answers with result code 9, the screen calls dh.setSlotA("1") and then goes on with the reset. The helper methods only parse or write fixed columns of row '2', so their names hide what the data is. I'm renaming them in the helper to getLanguage, isSlowConnection, setUserState and so on, and updating every caller. I'm not adding wrappers or keeping aliases, because two names for one column would keep the confusion alive.

This is purely a rename. The column indexes, the parse-to-0 fallbacks and the "1" comparison all stay as they are. The local variable in this screen is still called enabled. In another screen it's called hasSession. Those names are misleading too, but I'm leaving them for now. A build plus a quick check that the locale and slow-mode behavior are unchanged should be enough. Other callers elsewhere in the project still need a look.